The RTU address handling in the GDLA protocol's message parser uses a temporary string variable. It is initialised to an empty string, overwritten with the formatted address, and then passed on. This makes a simple step harder to read than it needs to be. I want the address assignment simplified, with the same address produced for every frame.

Right now the parser declares tempstr as an empty string. It then reassigns it to String.format("%02X%02X%02X%02X", msg[1], msg[2], msg[4], msg[3]) and hands it to data.setRtuAddr. Nothing else reads the empty initial value, so the variable only adds noise around a step that is already subtle. The comment explains that bytes 3 and 4 are swapped. I'll keep that comment, because the swap is the part a reader really needs to notice. Then I'll pass the formatted string straight to setRtuAddr and drop the temporary.

The format string and the byte order stay exactly as they are, so the output doesn't change. That includes how %02X renders negative byte values. I'm not touching that behaviour here; it probably deserves its own look later. The surrounding code sets the message and then checks msg[8] for the error flag, and I'm leaving both alone. A test should feed a frame whose bytes 1 through 4 are 12 34 56 78 and check that the RTU address is "12347856".